In AudioPlayerService's onMetadata handler, the parsed stream metadata is held in a local variable named MIDIGeneralSoundbank. The name is misleading because it has nothing to do with MIDI or soundbanks, and it breaks the usual lower-camel-case style for locals. This makes the handler harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

Today onMetadata parses the incoming Metadata with AudioMetadata.Parse into a local called MIDIGeneralSoundbank. If the result is non-empty and the stream is marked classify, it hands the result to AudioClassificationModel.SetAudioMetadata, keyed by the stream's origionalUrl. It then logs the source and the classification maximum, and loops over the map from get() to log each key and value. The local's name suggests a MIDI soundbank and reads like a type or constant, which sends a reader the wrong way. I'm renaming it to audioMetadata, which matches its type and its role.

This is a local rename only. Every use sits inside this one method: the size check, the SetAudioMetadata call, and the two get() calls in the logging loop. Nothing outside the method can see it, so no other code needs to change. I'm leaving origionalUrl as it is, since it is a field on the stream object and renaming it would reach beyond this method. I'm also leaving the log format strings and the control flow alone. The only thing to check is that the code still compiles and that the metadata logging output is unchanged.